On the operational info review screen, tapping the year that is already selected, when it is not the first year shown, throws the month back to January and loses the month I picked. Re-tapping the current year should keep the chosen month. The month handed on to the insurance calendar screen also looks off by one.

When a year label is tapped, the code resets currentMonth to 0 and scrolls the pager back to page 1 whenever currentYear differs from lastYear. Nothing in this handler updates currentYear, though. So for any year other than the first one displayed, the check always passes, and every tap resets the month, even on the year already selected. The minimal fix is to assign currentYear = lastYear inside that branch. A real year change still resets to January, and a repeat tap becomes a no-op for the month. I keep the reset logic as it is rather than restructuring the year handling, and I update the comment to describe the corrected behaviour.

Separately, smoothScrollMonthBar receives a 1-based month (the comment uses March as 3). It writes that value directly into CompleteInsuranceCalendarInfoActivity.selectedMonth, which is probably read as a 0-based index, so I store selectedMonth - 1. I should check how that field is consumed.

The test should pick month 3 and tap the second year again. It should then assert that the ViewPager's current item is still 3.